When importing a compressed .mxl file, the code handles a failure to open the archive and a failure to get its score stream on two separate paths. Both should be treated the same way: log "NotMxl" once, return null, and skip the validation step when no archive object exists.

Today, opening an .mxl file means constructing `MxlFile` in one try block. An `IOException` there logs "NotMxl" with code 16 and returns null right away. Getting the input stream sits in a second try block. It catches only `MxlException` and sets `in` to null. Then `checkMxl` runs unconditionally, and a later null check on `in` logs the same "NotMxl" error. So one outcome is reported from two places, and the early return skips whatever comes between. I want both failures to go through the single later exit.

I'll merge the two calls into one try that catches `IOException | MxlException` and sets `in` to null. Since construction can now fail without returning, `mxlFile` may still be null when we reach `checkMxl`. I'll guard that call with a null check, because `checkMxl` probably relies on the archive. A test should give a non-zip file with a .mxl extension and expect exactly one "NotMxl" error and a null return. A second test should use a valid zip with no score, which should hit the same error.